The chat-dialog input handler in Panel reads numbers for several prompts: gold bar count, price, quantity, and the custom inner-power (nội tại) target. Each branch stores the parsed number in a local named just `a`. That name tells a reader nothing about what the value is. The same kind of vague naming turns up in other command handlers too. We want these locals renamed so their purpose is clear from reading the code. Behaviour must stay exactly as it is: the same parsing, the same "Không hợp lệ" rejection dialog, and the same fields assigned.

Right now the dialog callback in Panel checks `GameMain.trade.chatDialog.purpose` against the distinct prompt objects `nhapthoivang`, `nhapgia`, `nhapsoluong` and `Panel.noitai`. Each branch declares `int a`, then parses the input text with `Integer.parseInt` inside a try. The noitai branch trims the text first and the others do not. On any exception the branch shows "Không hợp lệ", closes the dialog, resets the cursor and returns. Otherwise it writes `a` into `AutoSell.thoivang`, `AutoSell.gia`, a new `BagItem`'s `quantity`, or `AutoNoiTai.max`.

Nothing is broken here. The need is readability. `a` is opaque, and in the quantity branch it sits right next to `c`, a BagItem, so `c.quantity = a` reads like a puzzle. This is the same cleanup I'm doing elsewhere, for example in UglyBoy, where `idQuatest` and `idmind` become `zoneId` and `npcId` to say what they hold.

I'll use one descriptive name, `value`, in every branch instead of a different name per branch like `thoivang` or `gia`. Each local lives inside its own if-block, so the same name never clashes. The field it is assigned to already says what it means, so `value` is enough and reads the same way in all four places. I also thought about pulling the repeated parse-or-reject blocks into a helper. That would change control flow, because each branch returns early from the handler. The extra trim in only one branch would then need a parameter or would quietly spread to all branches. Either way it becomes a behavioural change, and it's out of scope for a rename. I'll leave the structure alone and rename only.

I need to check that every use of `a` in each branch is renamed and that no `a` is left over. The BagItem quantity assignment sits a few lines below the try, and the noitai assignment sits after the comment about `AutoNoiTai.type`, so those are easy to miss. The catch variable `e` and the BagItem `c` stay as they are. The if/else-if chain between `nhapgia` and `nhapsoluong`, the separate `if` for `nhapthoivang`, and the noitai branch keep their exact conditions. The comments about identity comparison and the shared options array stay accurate, since nothing about them changes.

For testing, this is a pure rename, so the check is that behaviour is the same, not that anything new works. The code should compile. Then each prompt should still store the typed integer in the same field. Empty text, non-digit text and out-of-int-range input should still produce "Không hợp lệ" and leave the stored value unchanged. A padded entry like " 5 " should still be accepted only by the noitai prompt, because only that branch trims.